When I open the home tab, switch to the Book Trip tab, and then come back to home, the destination tiles list is empty. The tiles appear only on the first visit. The home screen should show its destination tiles every time the home tab is opened again, not just the first time.

SharedViewModel.stationsObserver currently casts StationRepository.stationsState to a LiveData of stations. stationsState is a SingleLiveEvent, so it probably delivers the posted station list only once. When the home fragment's view is recreated after a tab switch, the new observer gets nothing and the tiles stay empty. I could try to re-post on resume or re-trigger the load, but that fights the one-shot semantics that other consumers of stationsState may rely on. Instead, StationRepository gets a plain MutableLiveData of the station list that is posted alongside stationsState. A plain LiveData hands its last value to each new observer. SharedViewModel then exposes it directly, which also drops the unchecked cast and the LiveData import.

The test in HomeFragmentTest starts with stations and waits until the list_destinations RecyclerView has children. It then selects tab_book_trip on the bottom_bar, waits for SearchFlightFragment, selects tab_home again, and waits for the tiles to have children once more.